Every smile pushed into a chat shows the same picture, the first face, no matter which smile was sent. Only the text label differs. Each received smile should show the picture that the smile picker shows for that code, so users see what the sender actually chose.

In the non-gift branch, ChatFileAdapter always calls setImageResource with R.drawable.chat_face_1. It uses SmileTable.smileTexts only to pick the caption, so the picture never depends on the content. The picker already maps faces by index through FaceSetManager.faceRes, which wraps modulo the face count. I'll reuse that mapping so the chat row and the picker can't drift apart, rather than building a second code-to-drawable table here. faceRes is package-private, so it has to become public. I take the number after the "smile_" prefix from the content as the index. I only do this when smileTexts contains the content. Unknown content keeps chat_face_1, which avoids a parse failure on odd strings.

Whether the index after "smile_" lines up with faceRes's index (zero- or one-based) is what a test has to pin down. The test should push "smile_2" and "smile_3" and check each row's left image resource against the matching entry on the first page of ThirdFaceSetManager.